Several screens set view visibility with raw integers such as 0 and 8 instead of the named View constants. One example is the QR-scan handler that fills in the beneficiary form. Readers have to remember that 0 means VISIBLE and 8 means GONE, and in places comments were added just to explain this. The calls should use the named constants so the intent is obvious and the code is easier to maintain. The behaviour must stay exactly the same.

In TaskRunnable, the scan result is handled by a NIB check and an account split check. Both of the branches that fill the form hide ibanEdit and accNumberNewLayout with setVisibility(8), show accountNumberLayout with setVisibility(0), and then check accountNumberRadioButton. These are the GONE and VISIBLE values. The magic numbers do not cause a bug, but they make the code hard to read. The same pattern shows up in the workflow callbacks and the transfer click listener. Those files carry comments like "0 is View.VISIBLE" only because the literals are opaque.

The fix is to swap each literal for View.GONE or View.VISIBLE and add the android.view.View import where it is missing. Since the constants have the same values, behaviour cannot change. I only touch setVisibility calls. The getVisibility() comparisons against 0 and 8 in the click listener still use literals in the lines I'm editing. They are a candidate for the same treatment, but I keep this pass focused on the setters. Those comments are now partly redundant and could be trimmed later. The branch conditions stay as they are, including the substring test that needs at least 7 characters, the "NIB" match, and the split into at least 5 parts.

Other files get the same mechanical edit. I need to check each one for an existing View import so I don't duplicate it. A test does not need new logic. It should confirm that after a NIB scan, ibanEdit and accNumberNewLayout report GONE, accountNumberLayout reports VISIBLE, and the account-number radio button is checked. That matches what the code did before.